The logging in InAppReviewStore calls Timber through unclear single-letter methods (`Timber.k`, `Timber.a`) instead of the library's readable levels. Nobody can tell at a glance what priority these messages carry, and the calls may not line up with the Timber API the project builds against. Every storage failure caught in the store should be logged as a warning, together with its exception, and the note about resetting timestamps from a wrong clock should be a debug message. Message text, arguments and the store's fallback behaviour on failure must stay exactly as they are.

InAppReviewStore wraps each of its record methods in a try/catch. These include recordSuccess, recordError, recordQuotaLimit, recordPaywall, recordCrash, recordAd, recordReward, recordNotice, recordSurveyShown, recordUserActivity, recordShadowAttempt, markPendingReturnChosen and healFutureTimestamps, plus the pending-return pair. A failing SharedPreferences write or clock read inside those try blocks never reaches the caller. Each catch logs through `Timber.k(e, ...)`, and the one informational line in healFutureTimestamps uses `Timber.a(...)`. These names are unclear. They say nothing about severity, and they don't match the method names in Timber's documented API, where `w` is warning and `d` is debug. I need every call site to use the documented names so that both the build and anyone reading the code can rely on them.

Picking levels is simple. Each caught exception is swallowed by design. The review flow carries on with whatever state it has, so these failures matter but are not fatal, which fits warning better than error. I'll use `Timber.w(e, ...)` and keep the throwable as the first argument so the stack trace still gets logged. The "timestamps from a wrong clock reset to now" message reports a successful self-repair rather than a problem, so it becomes `Timber.d`.

The code itself suggests a bigger refactor. The pattern `"%s: %s failed", "InAppReview", "<method>"` repeats in nearly every catch, which invites a small helper or a TAG constant like the one ReviewSessionTracker already uses. I'm leaving that alone for now. The goal here is a one-for-one renaming of log levels, and keeping each format string and argument list untouched keeps this change easy to review and leaves log output text unchanged.

There are a few things to be careful about. recordUserActivity, recordPendingReturn and takePendingReturn use a different format with only one `%s`, so I must not accidentally normalise them to the two-placeholder form. The healFutureTimestamps debug line uses `%d` with `corrupted.size`, and that must stay. The control flow in the catches has to survive exactly. recordPendingReturn still returns `0L` on failure and takePendingReturn still yields `null`. recordUserActivity still calls `session.recordHeartbeat(clock())` outside its try block. Timber's `w(Throwable, String, vararg)` overload takes the same argument shape as the current calls, so no argument needs to move.

The same cleanup has to happen elsewhere. ReviewSessionTracker has the identical `Timber.k`/`Timber.a` pattern in its heartbeat, foreground/background, translation, event dedup and flag-marking catches, and those should become `w`/`d` the same way. BannerAdManager uses `Timber.c` and `Timber.a` for its load-failure and load-success messages. It also reads AdMob's ad size through unclear accessors `d()` and `b()`, which should become `width` and `height`. After that I'll search the whole project for any remaining single-letter Timber calls so that no call site is missed.

For tests, I can plant a recording Timber Tree and force the store's prefs editor to throw. The test should check that each record method logs at warning priority with the throwable attached and the expected formatted message, for example "InAppReview: recordCrash failed". It should also check that no exception escapes. Separate cases should check that recordPendingReturn returns `0L` and takePendingReturn returns `null` on failure. A healFutureTimestamps case with a future-dated stamp should check that it logs once at debug priority with the count of corrected keys, and that those keys end up holding the current time.